The code for the image crop and upload screen has local names that do not say what they hold. In the rotate handler the rotated copy is called MyBitmap, and in refreshToken the context is called c2. Nearby code in the project has the same problem: testString, pass, parseString2/parseString3 and ResponseGetGalleries1/2. Anyone reading or reviewing these paths has to trace each name back to find its meaning. These names should say what each value is. Behaviour must not change: rotation, recycling, the token refresh and the retry should all work exactly as they do now.

In the rotate handler I build a Matrix with postRotate(90) and create a new bitmap from the current one. Only after that do I recycle the old bitmap and swap the new one in. The ordering comment explains why: the old pixels are read during the copy, and on the first rotation the old bitmap is the same object as AllAppActivity.image. The temporary is named MyBitmap. The capital letter makes it look like a type, and the name gives no hint that it is the rotated copy. In refreshToken, c2 holds getBaseContext(). It is passed to the connectivity check, used to read and save tokens in preferences, and used to build the RefreshToken ApiClient. The "2" suggests there is a first context somewhere, and there isn't one.

I am renaming these to rotatedBitmap and context. The only other option the code itself suggests is to inline getBaseContext() everywhere, as one preference call in this method already does. But c2 is final and is used inside the response callback, so keeping a named final local is the smaller and clearer step. I will leave that one existing getBaseContext() call alone, so that this stays a pure rename. Naming the local context shadows nothing that I rely on inside the anonymous callback. Still, I want to check that nothing in that callback refers to a field or parameter that is also named context.

The same cleanup covers the sibling files. In AllAppActivity, testString becomes notificationUrl and pass becomes redirectPath. In CustomClass, the helpers become secondPathSegment and thirdPathSegment, and every call site that builds idElementUpload has to follow. The gallery models become ResponseGetGalleries and ResponseGetGalleriesChild. Their CREATOR fields, their Parcel constructors, the typed list, its getter and setter, and the createTypedArrayList call all need the new type name. The JSON keys stay untouched, and so does the Parcel read order, including the alphabetical order in the child class. Any other reference to the old class names, such as adapters and intent extras, probably needs updating too, and the compiler will catch any I miss.

Since no logic moves, the existing GalleryModelTest is what pins this down. It checks that the JSON round trip and the Parcel round trip through ResponseGetGalleries.CREATOR both give back the same JSON. If it passes after the rename, the serialized form is unchanged. The rotate and token code have no unit tests. For those I rely on the code compiling and on a quick manual check that rotating still recycles only after the copy exists.